In the news detail screen, the field that holds the article's headline has a generic name, textView. It reads like any text view and not like the title. That makes the screen's title, number and date fields harder to tell apart while reading or changing the per-tab parsing code. The same generic naming shows up in neighbouring screens, which have tab headers named for old tabs and pager callbacks with placeholder parameters. The headline field should carry a name that says what it shows, matching its layout id. Behaviour must stay exactly as it is.

Right now NewsTextActivity keeps a field called textView that is bound to R.id.textTitle. Depending on tabNum, it is filled from doc.select(".blue16_35b") in cases 0 and 2 and from the medium-size span in case 1. Next to it sit textNum and textDate, which are named for their content, so textView stands out as the one field whose role you have to work out from its binding. I'll rename it to textTitle so it matches the layout id and its siblings. I'll do this instead of adding comments or grouping the views into a holder, because a holder would be more structure than three TextViews need. The rename touches the declaration, the findViewById assignment and the three setText calls in the tab switch. No other logic changes: the selectors, the textNum visibility toggling and the absolute URL rewriting of relative paths stay as they are.

This goes together with similar cleanups elsewhere. In NewsGroupActivity the tab headers get names for what they show, and onPageSelected's arg0 becomes position there and in InvoiceListActivity. Because this is a pure rename of a private field, the compiler will flag any use I miss. Since it is private, nothing outside the class can depend on it. There is nothing new for a test to pin down. At most, a UI check can confirm that each tab still puts its expected headline text into the textTitle view.